When a map screenshot is taken and no SD card is found, the user only sees a "未找到SD卡" toast. The loading dialog stays open and every later screenshot request is refused. That failure path should close the dialog, leave the map in a clean state, and allow another attempt.

Screenshot requests are serialized by ismLLocateClickSure. It is set to false before the snapshot starts and is meant to be restored in the snapshot callback. The comments say this happens in every outcome except the no-SD-card branch. That branch only shows a toast, so ismLLocateClickSure stays false and the loading dialog stays up. Later requests are rejected until setmBaiduMapSucess runs again, which leaves the user stuck.

The fix is to make that else branch clean up the same way the other outcomes do. It should hide the map info window, call dismissLoadDialog on the context cast to BaseActivity, and set ismLLocateClickSure back to true. This matches the existing pattern and avoids restructuring the callback. The cast assumes the context is a BaseActivity, as the other paths probably already do; that is worth checking. The header comment also needs updating so it no longer lists this branch as an exception. A test should simulate a missing SD card and then check that the dialog is dismissed, the flag is true again, and a second screenshot request goes ahead.